Submitting a survey task reply has loose ends after a retry. Once the server has accepted the reply, the locally saved pending draft for that point can linger. The cached task detail does not show the point as answered until it is fetched again. A retry that now includes the task's template is not recognised as the same draft, so it may produce a second reply. The offline copy of received tasks should also hold every page, not just the first 100 tasks.

The existing duplicate-submit test in SurveyTasksTest checks that two submits of the same answer for point p1 return the same reply id, and that the server holds exactly one reply. It then re-fetches detail to see answeredAt and answeredCount. It never checks local state. I want it to also check that the prefs key "pending_${task.id}_p1" is gone once the submit succeeds. It should also check that cachedDetail(task.id) already shows answeredAt on its single point without another network detail call. Otherwise the UI keeps a stale draft and shows the point unanswered while offline.

The subtler case is the draft identity. The retry path probably matches a pending draft against what is being submitted. If the template is part of that comparison, a first attempt with a null template and a later one carrying a SurveyTaskTemplate look different. That yields a new reply instead of reusing the old id. The template describes the form, not the answer, so it should not change which draft this is. To test this, I put the saved pending JSON back into prefs and submit again with SurveyTaskTemplate("canal_check", "渠道巡查", null, emptyList()). Then I assert the returned id equals replies[0].id. That needs imports for SurveyTaskTemplate and assertFalse.

For paging, the test already sends 101 tasks and checks receivedTasks() across the page break. The cache written from that fetch should hold the same set. So I assert that cachedReceivedTasks() contains all the ids too. That would catch a cache that stores only the first page. The repository code behind each of these still needs a look to confirm where the draft key and cache writes happen.